In the company search list, and in several other paged lists that load more rows as the user scrolls, a load-more request that fails still advances the page cursor. The next scroll then asks for the page after the one that failed, so a whole page of results is silently skipped and the user never sees it. A failed load-more should leave the list ready to fetch that same page again. Failures of other requests, such as a refresh, should not change the page position.

Right now onLoadMore raises pageStart and then calls loadSearchCompanyListData with the search box text. Both respFail overloads only call super and BusinessUtils.closeRefreshOrLoadMore, so the cursor stays one page ahead after an error, and the comment in onLoadMore says outright that a failed request does not move it back. The only reset I know of is the cursor going back to DEFAULT_START on a fresh search or refresh.

I can't just decrement pageStart in respFail. The same failure callbacks probably also fire for a refresh or another request, and an unconditional decrement would step the cursor back wrongly. So I'll add a field that is set in onLoadMore and records that a load-more is still waiting for its answer. Both failure paths call one helper. It decrements pageStart only when that field is set and pageStart is above Const.DEFAULT_START, then clears the field. That bound keeps the cursor from dropping below the start page. respSuccess clears the field when a SearchCompanyListResults arrives, so a later unrelated failure can't undo a page that already loaded. I also fix the onLoadMore comment to match. The same pattern goes into the other paged screens: the suggested-care and optional-list activities, comment details and company comments.

A test should run load-more, fail it, and check that the next load-more asks for the same page. It should check that a refresh failure leaves pageStart alone, that the cursor never goes below DEFAULT_START, and that a failure after a successful load-more does not roll it back.